The score thresholds in ResultActivity, which decide which text goes into txtPersentage, are written as awkward cast float literals such as (double)90.0F. They are hard to read and review. I want them written as plain numbers so the bands (90–100, 50–70, 50 and below) are obvious at a glance. Which branch any given percentage hits must not change.

Right now each check casts a literal to double before comparing it with resultModel.getPercentage(), for example the float literal (double)90.0F or the int literal (double)50. Since the comparisons are against a double, getPercentage() probably returns a double. Plain integer literals widen to the same double values: 90, 100, 50 and 70 are all exactly representable. So writing 90, 100, 50 and 70 directly keeps every comparison bit-for-bit the same and drops the cast noise. I'm not switching to 90.0-style literals or named constants. Plain integers read most naturally for percentage bands, and constants would add names for a purely cosmetic cleanup.

The bounds and their order stay exactly as they are, including the inclusive >= and <=. A value of exactly 50 still matches the 50–70 branch before the <= 50 branch. Values between 70 and 90 still match none of these three checks. That deserves its own look and is out of scope here. The null checks on resultModel and txtPersentage stay as they are. A test should feed boundary percentages such as 49, 50, 70, 71, 90 and 100 and confirm each selects the same text it did before.